Across the model classes, such as TgtMsnTieModel, toString() builds its text in a local variable named strout and then returns it on a separate line. Static analysis flags this redundant temporary. We want each toString() to return its concatenation directly, with the output text left exactly the same.

Right now TgtMsnTieModel.toString() puts a long chain of " name=" + field pieces, then super.toString() and a newline char, into the local String strout, and then does return(strout). The local holds nothing of interest and is never reused. It only adds a line and triggers the "immediately returned local" warning. The same shape appears in many sibling models that extend GmiDBObj. Some declare strout and assign it later. Some use return(strout) with parentheses. I plan to handle all of them in one sweep so the codebase is consistent.

The fix is to put return where the declaration is now and delete the trailing return. I keep the concatenation's order, separators, super.toString() call and trailing '\n' as they are, so the result matches byte for byte. I am not switching to StringBuilder or String.format, because that would grow the change and could shift the formatting. A test should build a model with known field values and assert the exact toString() output, including the leading space and the final newline.